The scene-config request method in the scene network controller is hard to read because its local variables have throwaway names: jobject, b1, and r1. Anyone maintaining the request flow has to decode what each one holds. Please give them descriptive names so the method reads clearly. The request it sends, the response handling and the return value must stay exactly as they are.

Right now fetchSceneConfig builds a JSONObject called jobject. It puts the sceneId and one fixed value into it under keys obtained from StringDecoder.decode, and logs any JSONException through ContentLogger. It then gets a ContentRequestBuilder named b1 from createRequest, sets the JSON body, the URL from getUrl and the POST method, and builds a ListenerRequest<SceneConfig> named r1. It passes r1 to executeRequest with an anonymous Converter and finally returns r1. The names jobject, b1 and r1 say nothing about their roles. That is the whole problem. Nothing here is a functional defect.

I'll rename them to json, builder and request. Each name matches its type and purpose, and none clashes with the jsonObject parameter inside the Converter's onResponse. I'll leave the StringDecoder keys, the call order and the converter body alone, so behaviour doesn't change. All three variables are local to this method, so no other file needs edits. The one thing to check is that the final return uses the renamed request. A test, if one exists, should confirm that the returned request is the same instance passed to executeRequest and that it still carries the same body, URL and POST method as before.